This composable-call class and its neighbours refer to function and Unit types from the packages fj0 and uj0, with unclear names such as uj0.f_2. It should use the standard Kotlin types instead: kotlin.Unit, kotlin.Function, and the Function0 to Function3 interfaces. Then Compose and the rest of the app can pass ordinary Kotlin lambdas, and the class can be invoked as a normal two-argument function. The three-argument content lambda in particular should be typed as the standard three-argument function interface.

Right now ComposableCallLambda imports Function and Unit from fj0 and Function0, Function1 and Function2 from uj0. It declares that it implements that Function2. The constructor that sets caseIndex to 2 takes its content as uj0.f_2. In the matching branch of invoke, arg6 is cast back to uj0.f_2 before the call. Callers and the Compose runtime work with Kotlin's own function interfaces, so these unclear types have to become the kotlin and kotlin.jvm.functions ones.

I'll swap the imports to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. For the content parameter and its cast I'll use the fully qualified kotlin.jvm.functions.Function3, in the same style the neighbouring wrappers use. Adding a wrapper or adapter between the two type families would keep the odd types alive and add an allocation on every call, so I'd rather just use the standard ones.

The main edge case is the shared slots. arg6 is stored in the constructor and cast in invoke by caseIndex, so both places have to name the same type, or case 2 fails at runtime with a cast error. ComposableWrapper, ContentWrapper and AvatarComposableLambda are being moved the same way. Anything that constructs these classes probably needs a look so it passes Kotlin function objects. A test should build the case-2 instance with a Function3 content lambda, invoke it with a Composer, and check that the content runs with no ClassCastException. It should also check that the class is a kotlin.jvm.functions.Function2.